The offers transformer is still typed against the old `Offer2` domain model and the raw, untyped `Transformer` interface, so its output type isn't checked at compile time. Move it onto the renamed domain offer type and make it declare that it produces `BaseOffer` values. Callers should then get a typed result without casting.

Right now OffersTransformer takes an `Offer2` as its domain input and implements `Transformer` without a type argument. Its doc says only `DomainEcToPostOffer` is handled and any other type throws `IllegalArgumentException`. Elsewhere the domain model is moving to the clearer name `DomainOffer`, and `Transformer` is becoming generic over its output. This class has to follow both changes or it won't compile. I'll swap the import and the constructor parameter type to `DomainOffer`, and implement `Transformer<BaseOffer>`, since the offer UI models it builds are probably `BaseOffer` subtypes.

I'm keeping the rejection of unsupported types as it is. The `transform` override signature probably needs to return `BaseOffer` to match the new interface, so I still need to check that. Every factory or call site that builds this transformer, or casts its result, also needs updating. Tests should check two things. First, a `DomainEcToPostOffer` input produces the expected `BaseOffer` with no cast. Second, other `DomainOffer` subtypes still throw `IllegalArgumentException`.